The Hue bridge discovery code is unstable when several threads are involved. The shared set of found bridges can be read and changed from different threads at the same time, which can corrupt it or throw errors. Also, after a bridge error in the lights discovery thread, the loop keeps going and may report more results after the error. The wanted outcome is consistent bridge tracking and a clean, single stop on bridge errors.

Right now `foundPhAccessPoints` is a plain `HashSet`, and marking the field `volatile` only makes the reference visible across threads, not the set's contents. SDK callbacks and the ping thread probably touch it concurrently, so I'm switching it to a set backed by a `ConcurrentHashMap` through `Collections.newSetFromMap`. That keeps the `Set` interface, so callers need no changes. Iteration becomes weakly consistent instead of fail-fast, which is what I want here. I'm choosing this over `Collections.synchronizedSet` because that wrapper would still require manual locking around every iteration. The local `found` set built from `accessPointList` gets the same treatment so it stays consistent if it ends up assigned into or shared with the field. I'm leaving `newLightsIdsForBridge` alone for now, though it probably deserves the same look.

In the lights discovery thread, `stop` is a plain boolean, so another thread setting it may never be seen by the running loop. Making it `volatile` fixes that visibility. In the bridge-error branch, the code sets `stop = true` and calls `listener.onError("Bridge error!")`, but then falls through into the rest of the iteration. Returning right after the error ensures `onError` is the last callback. A test should check that no success or lights callback follows `onError`, and that concurrent add/iterate on the bridge set doesn't throw.